Physique visual/sound events are triggered with bare numeric codes: 0 for awakening, 1 for evolution, 10 for breakthrough. These are scattered across item and action code. This is fragile and hard to read. Callers should refer to named event kinds, so each trigger's meaning is clear and stays consistent with how the effect handler interprets it.

In the origin jade, the evolve path calls CultivationEffects.sendPhysique with a literal 1 as the event argument. The physique jade passes 0 when a physique is acquired, and CultivationActions passes 10 after a successful breakthrough. Nothing ties those integers to their meaning. A typo or a renumbering in the effect handling would silently send the wrong effect. I want named constants that live next to the physique gameplay logic. I'm putting them on PhysiqueGameplay as EVENT_AWAKEN, EVENT_EVOLVE and EVENT_BREAKTHROUGH rather than on CultivationEffects, so the physique event vocabulary has one home.

The constants must keep the existing values (0, 1, 10) so client-side handling is unchanged. That still needs a check wherever sendPhysique's event code is consumed. Each call site needs the PhysiqueGameplay import. The pitch arguments (1.65F here) and the null last argument stay as they are. A test should assert that the constants equal the old literals and that the evolve path still emits event 1.